The store view model's flow names are swapped: `pendingFlow` actually holds installed version codes and `installedFlow` holds install tasks. Every screen reading them has to remember the mismatch, which invites mistakes. The names should say what each flow carries, so screens read clearly.

In the detail screen, `installedState` is collected from `vm.pendingFlow` and `tasksState` from `vm.installedFlow`. The values are correct only because of the crossed names. The view model's own doc comments say `installedFlow` is the running or failed install task by package name and `pendingFlow` is the installed version code by package name. MainNavigation even carries a comment explaining the swap. I rename the fields to `installTasksFlow` and `installedVersionsFlow`. A comment-only fix would leave the trap at every call site. Reassigning the fields so the old names match their contents would quietly change what each existing reader receives.

Every reader has to move together, or the build breaks. That means the detail screen, every section composable in StoreSectionsKt, the library screen and MainNavigation. Any reader I have not checked still needs a look. The outdated comment in MainNavigation gets shortened. The view model now takes `installer.installTasksState` and `installer.installedVersionsState` directly, and I drop the casts. Behaviour must not change: a test should confirm that the detail screen's installed map still holds version codes and that tasks still drive the progress state.